OperationTypeService uses the bare number 10 in two places to mean "pending operation": once when addOperation stores a new operation's status, and once in the query inside existSameOperation. The meaning is held together only by a comment. Anyone changing one spot can easily miss the other, and then duplicate detection quietly breaks. Both places should use the shared named status value. A redundant cast should also go, so the code reads clearly and stays consistent.

Today addOperation builds a ZCOperation and calls setStatus(10). existSameOperation then queries ZCOperation rows by Type, SiteID and Status = 10 and compares each with isSameOperation. The comment above setStatus says the two must agree, but nothing in the code enforces it. The status values already exist as named constants in OperationStatus in the contentcore code package. Its ToExecute value is probably the "to be executed" state that 10 stands for. I still need to confirm that OperationStatus.ToExecute equals 10 and has a type that setStatus and the query binding accept. Otherwise existing pending rows would stop matching.

I'll use the existing OperationStatus constant in both the setter and the query parameters instead of adding a private constant in this class. That keeps one source of truth across the project. It also means other code that reads operation status, such as whatever executes pending operations, lines up with the same name.

While I'm here, the cast on getInstance().get(operationTypeID) is unnecessary because the service is generic over IOperationType and get already returns that type. This matches the cleanup going into ContentTypeService and related services. Behaviour should not change at all. A test should add an operation and check that its stored status equals OperationStatus.ToExecute. It should also check that existSameOperation still returns true for an identical pending operation on the same site and type.